The tab click handler in the unit converter screen takes its index as a parameter named `i`, copies it into a local `position`, and then uses both names interchangeably. Readers can't tell at a glance which index drives what. The handler should use one clearly named index throughout, with no change in behavior.

Inside `onUnitTabClick` the parameter is `i`. The first line copies it into a local `val position`. After that, `position` picks the `UnitConvertType` entry for analytics and for `UnitContentFragment.newInstance`, while `i` is passed to `holder.select` and used to read and write the `fragments` cache. The two values are always equal. Still, the duplication invites someone to change one use and not the other, which would make the selected tab, the cached fragment and the content type disagree. I'll rename the parameter to `position` and drop the local copy, so every use reads the same name.

Renaming a parameter in a Kotlin override is allowed. It produces a warning when the interface declares that parameter under a different name, since callers could use named arguments against the interface signature. That is probably not the case here, but the `OnUnitTabClickListener` declaration is worth a glance. I'm keeping the comment about tab order needing to match the enum order, because that coupling is unchanged. Behavior should be identical, so the useful test is a quick check that clicking each tab still selects it, logs the right lowercase type name, and shows the fragment that matches that tab.